The confirmation dialog shown when the user presses Back with an exit ad ready is still named as if it were a rate-the-app prompt. That name misleads anyone reading or maintaining the back-navigation code. It should carry a name that matches its real purpose, consistently across every screen that has one.

In Bmirangeview, Back checks interstitialAd.isAdLoaded(). If an ad is ready, it opens the dialog from showRateDialog() and writes 3 to "exit_add" through prefs.putInt2. Otherwise it calls finish() right away. The dialog is built from R.layout.rate, but per the comment its job is to confirm leaving: OK shows the ad, and the activity finishes in onInterstitialDismissed. Nothing about it concerns rating, so the name is wrong. Bmi, SeasonContent and UdalAarokiyamContent each carry the same pattern under the same name.

I am renaming the method to showExitDialog in all four classes in one pass, so the naming stays consistent. Renaming the layout as well would be tempting, but that touches resources shared by these screens, so I leave R.layout.rate alone. Behaviour must stay identical: the same dialog, the same counter write, the same finish path. It still needs a look whether anything outside these classes calls showRateDialog by name, since it is public. No new test is needed, but a build must compile cleanly across all four call sites.